The multi-purpose action runnable stores its two inputs in public fields named param1 and param2, and its constructor uses the same names. Those names say nothing about what the values are, so anyone reading or writing a case has to work out the role of each from the casts. In every case the first value is the object acted on and the second is the data handed to it, and the names should say so. Renaming the two fields and the constructor parameters to match those roles is wanted, with no change in behaviour.

ActionRunnable switches on type and casts its two Object fields differently in each case. In case 0 the first is a BufferSurfaceView and the second an ImageParams. In case 1 they are an ImageActivity and a Handler. In the default case the first is a RecordingTimerTask whose target is cast to a MessageDispatcher, and the second is the JSON text. The pattern holds in all three: the first field is what gets acted on, and the second is the input. So I am renaming param1 to target and param2 to argument in the fields, the constructor parameters, every cast, and the class comment that warns about ClassCastException.

I am keeping the constructor's parameter order (first object, action int, second object) and the type numbering as they are. Reordering them or splitting the class into one Runnable per action would be cleaner. But it would touch every call site's argument order and risk silently swapping objects, and this is only meant to be a naming fix. One possible confusion: in the default case, ((RecordingTimerTask) target).target reads a field on the task with the same name. That is fine in Java, and I am leaving it alone.

The fields are public, so any code elsewhere that reads param1 or param2 will stop compiling until it is updated. I still need to search the project for those references and fix each one. Constructor callers pass their arguments by position and need no change. No logic changes, so a simple test would build one runnable of each type and check that run() behaves exactly as before, for example that the dispatcher still drops messages when enabled is false.